The location search screen still sits on the project's own activity base class and a set of in-house permission helpers whose names are hard to follow, one of them an unclearly named check. Other screens are moving to the standard AndroidX activity and permission APIs, and this one should match. The visible behaviour must not change: ask for fine location only when it is not granted, show the same toast when a rationale is due, otherwise request it with code 4, then build the list. This matters so the permission flow is readable and consistent across screens.

Right now LocationAutocomplete extends ActivityHost. In onCreate it builds a PermissionRequester with code 4 and checks ACCESS_FINE_LOCATION through ContextPermissions.checkPermission. If that is not granted and the requester's context is an Activity, it may ask ActivityPermissions.shouldShowRationale. A toast follows if the answer is true. Otherwise ContextPermissions.requestPermissions runs with code 4. The rationale branch is guarded by com.bumptech.glide.e_2.u() OR a TextUtils.equals between the POST_NOTIFICATIONS and ACCESS_FINE_LOCATION literals. I can't tell what e_2.u() means from its name, but the second half of the OR is always true because the literals differ, so the rationale check always runs.

I want plain framework calls here, not more wrappers. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions do what the helpers appear to do. The base class becomes AppCompatActivity, the same as SplashActivity and EditDeliveryAddress. For the odd guard I use Build.VERSION.SDK_INT >= 33, the level where POST_NOTIFICATIONS exists and probably what the check meant. Because the OR is always true anyway, this reads clearly without changing which branch runs. I keep the comparison against 0 and the literal permission strings as they are, so the conditions stay the same.

Other things need to line up. PermissionRequester now comes from com.zalrevio.customer.utils and PlaceItem from app.model. Both need to be at those paths with the same constructor and the same context field. ActivityHost may have supplied behaviour this screen depends on, so I still need to check that before dropping it. When the context is not an Activity, nothing is asked, and that stays true. A test should pin three cases. Permission granted means no request and no toast. Denied with no rationale means a request with code 4. Denied with a rationale means the toast and no request.